The send-to-WhatsApp screen fragment uses placeholder names that say nothing about their purpose. The send method takes `nr` and `msg`. It builds its link in a builder called `sb2`, and the two buttons are `button1` and `button2`. Anyone reading or changing this code has to trace each name back to its origin to learn what it holds. The Javadoc repeats the same cryptic names. The goal is for every parameter, local and button reference to say what it is, with no change to how messages are sent or how the buttons behave.

Right now `sendToWhatsApp` takes a number and a message. It first checks that the given package is installed, then that the number is valid. It then builds a link to api.whatsapp.com with the number as the `phone` parameter and the UTF-8 URL-encoded message as `text`. The intent is pinned to `packageName` with `setPackage`. In the view setup, the `sendMessage` and `sendWB` buttons get `SendMessageClickListener` and `WhatsAppBusinessClickListener`. The behaviour is fine. The problem is that the names hide the meaning.

I'll rename `nr` to `phone` and `msg` to `text` so they match the query parameters they fill. `sb2` becomes `urlBuilder`, since it only ever assembles the URL. `button1` and `button2` become `sendButton` and `businessButton`, after the actions their listeners perform. The Javadoc has to say "sends text to phone" so it stays in step with the signature. I'm doing plain renames rather than restructuring, for example by switching to a `Uri.Builder`, because I want this step free of any behaviour change. Related files get the same kind of treatment, such as `deletedUsers2` and a bare `i` intent elsewhere. I'm keeping each of those renames purely local as well.

Renaming Java parameters doesn't change the method's signature for callers, so the call sites that pass positional arguments probably need no edits. I'll still search for uses to be sure nothing depends on the old names. Every occurrence has to move together, or the file won't compile. One example is the encode call that now reads `text`. A useful test would confirm that the built URL is unchanged for an input like "a b&c", which should still encode to "a+b%26c". It should also confirm that the intent still targets the requested package.